Group chat titles break when the group name contains a percent sign: a name such as "50% off" can crash the chat screen or show a garbled title instead of the name and member count. Separately, resending a failed image in a channel of type "s" still tries to send or upload it, unlike text in those channels. Titles should always show the name literally, and image resends there should behave like text.

For "g" channels the title is built by concatenating `channel.getName()` (or its first 10 characters plus "...") into the pattern and passing the result to `String.format` as the format string. Any `%` in a user-chosen name is then read as a format specifier. That probably throws an `IllegalFormatException` or consumes the member-count argument. The fix is to keep the pattern constant, "%s(%s)" or "%s...(%s)", and pass the name or its 10-character substring as an argument. The truncation rule stays the same: names longer than 10 characters are cut at 10. Empty names still return early. A test should use a name like "100%d" and check that the title reads literally, followed by the count in parentheses, for names both at or under 10 characters and over 10.

In `showMessageDialog`, resend removes the entry, deletes it via `ChannelRepository.deleteMessage`, and recreates it with `createMessage`. For "image" it then calls `presenter.sendMessage` when a file exists, else `uploadAndSend`. Channels of type "s" should keep images local, as text already is, so I add a check on `channel.getType()` to that branch. Other channel types keep the current image path. I also update the method's doc comment to say this. A test should check that an image resend in an "s" channel calls neither `sendMessage` nor `uploadAndSend`, and that in other channels it calls one of them, as now.